Two screens, one for work details and one for education details, each carry their own copy of the code that reads the server's reply to a post. Both need to judge the reply the same way, so the refusal-in-body rule should live in one shared place.

In WorkActivity's onResponse, the reply is read by parsing response.body()?.string() into a BaseResponse with Gson. A JsonSyntaxException turns into null. The screen closes only when response.isSuccessful is true and reply?.code is "000000". EducationActivity repeats the same block word for word. With two copies, a fix to one can miss the other. I put the reading into ApiRepository, next to buildPostRequest, because that is where the post requests come from. Both screens then call readPostReply(response), and their own JsonSyntaxException imports can go. WorkActivity probably still uses Gson elsewhere, so I keep that import; I need to check whether EducationActivity does too.

The helper should behave exactly as the inline code did. A missing body gives null. A body that is not valid JSON gives null. Reading the body closes it. An IOException from string() still propagates, as it did before. The ok check stays in each screen.

A test should cover three cases. A reply with a refusal code under HTTP 200 keeps the screen open. A malformed or empty body yields null. Only "000000" with a successful status closes the screen.